The UI pack has renamed its component item types: DcaCatalogContainer.CatalogGroup is now DcaCatalogContainer.ItemEntity. The Koin mapper factory for catalogs still declares the old type, so it no longer matches the component. The declared type should use the new name so the project builds again.

CatalogContainerFactory is declared as a Function2<Scope, ParametersHolder, Mapper<Catalog, DcaCatalogContainer.CatalogGroup>>. Its lambda reads an optional "currency_account" String, wraps the Context in a WeakReference, and builds the mapper. The component library now exposes ItemEntity instead of CatalogGroup, as part of a wider rename across the pack: DcaReviewList, DcaMultipleRating, DcaLinearContactInfo and others follow the same pattern. So I only change the output type argument to DcaCatalogContainer.ItemEntity. The lambda body stays as it is. Some sibling factories switch to a nullable output such as ItemEntity?. I keep this one non-null because CatalogContainerListFactory consumes List<DcaCatalogContainer.ItemEntity> with non-null elements.

The explicit kotlin.jvm.functions.Function2 import is redundant, since Kotlin's built-in Function2 already resolves. I drop it here as the neighbouring files do. The mapper this lambda builds probably also needs its return type updated to ItemEntity. I still need to check that. The code that resolves the mapper through Koin and expects CatalogGroup also needs a look. The best check is that everything compiles, plus a Koin module check that this definition resolves with the new type.